MenuScreen's fields carry names that do not match what they hold. The loading grid's step is called offsetX, the volume is energy3, the music track index is anchorIndex, and so on. The tests read these fields by name, so they are hard to follow. The fields should be named for what they mean, and the tests should keep passing unchanged in behaviour.

In MenuScreen, the public int offsetX does not hold a horizontal offset. It counts the loading transition's grid steps. The loading test reads it by reflection through Emulator.intField and checks three things: the grid closes at steps 3 to 10, the first loading frame drawn alone sits at step 22, and the full step 11 covers the last loading frame. For a new game, the test sets the field directly to 30 so that 11 can only come from the new load. I am renaming it transitionStep, and I am renaming the other misleading fields in the same pass: energy3 becomes volume, anchorIndex becomes musicIndex, actionTimer becomes dialogRow, animTicks becomes worldTicks, and the rest follow the same pattern.

The tests look fields up by string, so the compiler catches only the direct assignment to menu.offsetX. Every Emulator.intField and Emulator.field literal must change together, or the lookups fail when the tests run. I also need to update the LevelTest comment that names the timers. Every expected value (11, 30, 22, 3 to 10) stays the same, and the tests should pass with no other edits. Any other code that still uses offsetX needs a look.